The diet report entries screen no longer builds against the rest of the app. It still refers to AndroidX classes, while the project now uses the older support libraries. It also uses the old package path for the body-stats repository and the old names of the list divider and background-loading helpers, and it calls a delete method the report activity does not offer. The fragment should compile again and behave as before: entries load off the main thread, a failed load shows an empty list, rows have dividers, and deleting from a row goes through the activity.

Right now DietReportEntriesFragment imports NonNull, Nullable and RecyclerView from androidx and BodyStatsRepository from com.dalnero.core.manager. It overrides getLayoutRes as public. It builds a FlexibleItemDecoration and calls withDefaultDivider. loadEntries wraps getBodyStats(dayRange) in Single.fromCallable on Schedulers.io() and observes on the main thread. onDeleteRequested forwards the entry to getController().confirmDeleteBodyStats. Sibling screens such as DiaryValuesListActivity, DiaryValuesCustomActivity and NavigationActivity are being moved to the same set of APIs, so the cause is probably shared: this code was written against dependencies and class names that no longer match the project.

The fix is mostly mechanical. I switch the annotation and RecyclerView imports to android.support.annotation and android.support.v7.widget, and import BodyStatsRepository from com.dalnero.core.repository. I make getLayoutRes protected, which probably matches how BaseFragment declares it; a wider override would compile, but protected keeps it in line with the base. For the divider I use the decoration class the other screens now use, a_2 in eu.davidea.flexibleadapter.common, and call its a() method, the same way DiaryValuesListActivity does. For the loader I keep the same Single shape: the factory is io.reactivex.d_2.a and the io scheduler comes from io.reactivex.h.a_2.b(). These names are unclear. I match what the rest of the codebase calls rather than add a wrapper, so every screen keeps using the same entry points.

The delete call becomes getController().deleteBodyStats. I need to check in DietReportActivity whether deleteBodyStats still asks the user to confirm. The old name suggests a dialog came first, and I should not quietly drop that step if this method deletes right away. The null check on getController stays. The error branch of loadEntries also stays: it still shows an empty list instead of an error. In showEntries, position comes from visibleEntries while the delete looks up allEntries, so I should check that both lists stay aligned when they are filtered.

A test should load entries for a given BodyStatsType and DayRange and check that the list fills on the main thread. Another should make the repository throw and check for an empty list. A third should request a delete at a position and check that the activity gets the entry at that index in allEntries, and that nothing happens when the controller is null.